In FilterLayout, the editHint attribute set in XML never shows up. The keyword field only ever displays the fallback hint "请输入关键字" when the attribute is empty, and a custom hint is silently ignored. Screens need their own prompts, so a provided hint should appear. The styled attributes should also be released once they have been read.

The constructor reads editHintStr from the filter_editHint attribute, but the only place it is used is a TextUtils.isEmpty check. When the string is empty, keyWordEt gets the hard-coded Chinese fallback hint. When it is non-empty, nothing happens, so the EditText keeps whatever hint its own layout gives it. The fix is an else branch that passes editHintStr to keyWordEt.setHint. I'll keep the existing if/else shape rather than fold it into a ternary, because the comment there describes the fallback case.

Separately, the TypedArray is never recycled. I'll call recycle right after the last attribute, isSave, is read and before the inflation. I need to check that no later code in the constructor reads typedArray. A test should check that a custom hint appears, and that the fallback still shows when the attribute is absent or empty.